The country provider registered at index 0 reads the SIM country only once, when it is built. A SIM inserted or swapped later is never picked up. The provider should reflect the current SIM country, so country-dependent behaviour stays correct after a SIM change.

Branch 0 of ServiceDefinitionFactory resolves a Context from the scope. It builds a DeviceCountryProvider and sets customCountryIso from the TelephonyManager's simCountryIso right then. The value is frozen for that instance's lifetime, and the branch comment says so. Branch 1 stays as it is. I want to move this construction into its own definition class that takes the scope and params, so branch 0 just delegates to it. The country lookup can then live in one place and be given a fresh read of the SIM country each time it is asked for, not only at creation. Keeping index 0 pointing at the same definition matters, because every registration using that index receives it.

The new definition probably still needs the Context from the scope. It also has to cope with the telephony service being absent or having no SIM, where the country is likely empty.

A test should check that changing the reported SIM country after construction changes what the provider returns. It should also check that index 0 still yields a DeviceCountryProvider.